The spinner popup widget used across the warehouse, SMS and billing screens has an unreadable type name (`g`, plus a `g_2` variant) and cryptic member names. Callers can't tell what it is or how to use it. Give it a descriptive name so every screen reads clearly.

In this activity the spinner popup appears only in the import of com.example.modulemarketcommon.widget.g and in the field type g<String> mSpinnerPopWindow. The name says nothing, and other screens show the same problem in their call sites. There the listener is attached with a(new g.b() { getText(...) }). BillOfMonthFragment even uses a second class, g_2. I'm renaming the widget to SpinnerPopupWindow, the setter to setOnItemSelectListener, and the callback to OnItemSelectListener.onItemSelected. Adding a wrapper or subclass instead would leave two names for one thing.

This file only needs its import and field type updated. Any place here that constructs the popup or attaches a listener with the old names probably needs the same update and still needs a look. The other activities, the fragment that used g_2, and the widget class itself must change together. This is a pure rename with no change in behaviour, so the build compiling and the selected text still reaching the label are the main checks.